In the integral-with-bounds rendering of CalculateMaximaFunctions, the local variable that holds the upper bound is named `OK`. That name does not match the German convention used next to it (`UG` for Untergrenze), so the code is harder to read. Please rename it to match its meaning in both TeX-rendering variants. The produced TeX output must stay exactly the same.

When four parameters are given, the two toTex variants in CalculateMaximaFunctions build an integral with limits. One variant takes `printPrec` and the other takes `ze`. Each pulls the lower bound from params[2] into `UG` and the upper bound from params[3] into a variable called `OK`. The lower bound's name follows Untergrenze, so the upper one should follow Obergrenze, which gives `OG`. `OK` reads like a typo, or like "okay", and it hides which limit the variable holds. I rename it to `OG` in both places, along with its use in the `^{...}` superscript.

This is a local rename only. The emitted string keeps the same structure: lower bound in the subscript, upper bound in the superscript, then the integrand and the differential built with `v.toTex`. The one-argument-plus-variable branch and the "Fehler in Integraldarstellung!" fallback stay untouched. The variable is local, so nothing outside these two methods depends on it. A test that renders a definite integral through each overload and compares the result against the expected TeX, with the bounds in the right positions, would confirm the behaviour has not changed.